The chat screen and the bulk chat screen need regression tests for four things. The settings and profile-path calls they make on open (getAppActivitySettings, init, getProfPath) must go over https and never plain http. The "readchat" mark must be sent off the main thread. A partner name containing "$" must appear unchanged in the stored messages. Loading a profile image must not leave the cached image file open. Nothing guards these today, so a regression in any of them would go unnoticed while still affecting users' traffic, responsiveness and file handles.

Today the chat tests launch the app through `launch`, switch screens with `changeChatActivity`, and check things like `recieverBridge.getUrlParam()`. None of them looks at the network traffic the screen produces once it opens, or at the file handles it leaves behind. The properties I want to pin down are all about side effects: which scheme a request uses, which thread sends it, how a name is put into a message, and whether a file is closed. The tests need a way to observe each of these without changing the production code.

For the network side I don't want to inject a fake HTTP client, because that means touching the activity and the tasks. The JVM already asks the default `ProxySelector` before it opens each HTTP(S) URL connection, and it does so on the thread that makes the request. So I'll install a selector that records the URI's scheme plus its raw query, maps that to `Thread.currentThread()`, and returns `Proxy.NO_PROXY` so the request goes ahead as usual. Requests arrive from background threads, so the map has to be a `ConcurrentHashMap`. The original selector must be restored in a `finally` block so no other test inherits it. A small `request(part)` lookup does a substring match over the recorded keys. That lets me ask for "https filename=api_gateway&mode=getAppActivitySettings" and assert that the "http" variant is absent. It also lets me compare the thread recorded for "mode=readchat" against `Looper.getMainLooper().getThread()`.

These requests happen asynchronously after `open()`. So the tests first `waitFor` the readchat request, and for the single chat also the getProfPath request, before asserting anything. Otherwise the checks would be racing the screen. The single-chat and bulk-chat paths are configured differently, through `changeChatActivity` versus `changeBulkChatActivity` with arrays of ids, names and boards. That is why both get a test. The bulk one doesn't expect getProfPath.

The "$" case rides along in the single-chat test by using "Ji$ro" as the partner name. If a message template were filled in with a regex-based replace, "$" would be read as a group reference and would either throw or mangle the text. Checking that `KakinSendImageMsg` in the default preferences starts with "Ji$ro" catches that directly. I'm assuming that preference is built from the partner name when the screen opens. I'll confirm that in the activity before relying on it.

For the file leak, I'll recreate what the screen does. I write a one-byte cached file under the external storage directory at `storage_path + "profimg1003"`. Then I run `getProfImgTask` five times and call `.get()` on each so every run finishes. After that I count entries in /proc/self/fd whose link target equals the cached file's canonical path. The expected count is zero. The canonical path matters because external storage may be reached through symlinks. A descriptor can also close between listing the directory and reading its link, so an `IOException` there is simply skipped. This check relies on /proc, so it only works where tests run on Linux. That is probably true for the build machines, but it is worth keeping in mind.

The only other change is the extra imports for these helpers. No production files need to change for the tests themselves. What the tests pin down is this: https for the named gateway modes on both screens, readchat sent off the main thread, a literal "$" surviving in the message preference, and no lingering descriptors on the cached profile image.